In the payroll parts of a work period, the hours-to-TVT line is wrong when a period goes over the contract. The total leaves out the hours the payment has already moved into TVT, so the line understates or disappears. The total should count all hours, so the line matches the real overshoot.

When no KPT gross line applies, the payroll parts compare a total with getContract(). That total is payment.getWorked() plus allowance, sick and BD. Below the contract it adds a "from budget" line, and above it adds a TVT line. But Payment already caps worked plus allowance at the contract and moves the excess into getKptTVT(). So worked plus allowance can never go above the contract on overtime alone, and the TVT line disappears or comes out too small. The fix is to add getKptTVT() to the total. I will not redo the capping here, because Payment already owns that split.

With a contract of 0, KptTVT is 0 and worked is uncapped, so nothing changes there. With an exact match, KptTVT is 0 and no line appears. A test should build a period over a small contract and check that the TVT hours equal the actual overshoot.